The view-model base class exposes its subscription helpers in a form that doesn't match how the rest of the project now calls them. Callers want to receive the state or the selected value as a plain parameter (`it`), not as a receiver. They also want the async subscription callbacks named `success` and `fail`. Until these line up, callers touched by the wider API tidy-up are likely not to compile against this class. Behaviour should stay the same.

Today `withState` takes a lambda with the state as receiver and runs `state.block()`. `selectSubscribe` hands the selected value to its subscriber as the receiver, through `tuple1.a.subscriber()`. `asyncSubscribe` names its optional callbacks `succeed` and `failed`. The other code moving alongside reads state through a parameter, for example the `withState { when { it.isEmpty() … } }` call in the view delegate. So I am changing `withState` to take `(State) -> Unit` and call `block(state)`, and `selectSubscribe` to take `(A) -> Unit` and call `subscriber(tuple1.a)`. I am also renaming the callbacks to `success` and `fail`. I am not adding overloads that keep the receiver style next to the new one. Two shapes of the same helper would invite ambiguity and mixed call sites. The reducers passed to `execute` stay as `State.(…) -> State`, matching how `CategoryVM` now writes `copy(...)` directly.

The runtime behaviour does not change. `distinctUntilChanged` on the `Tuple1` wrapper still skips emissions that leave the property unchanged. Loading and other states are still ignored, as are results whose matching callback is null. Callers that pass the callbacks by name (`succeed =`, `failed =`) will break and probably need renaming. Receiver-style lambdas that used `this` or bare property access must switch to `it`. I still need to search the project for those call sites. A test should check three things. First, `selectSubscribe` fires once per distinct value and receives that value as its argument. Second, `asyncSubscribe` routes `Succeed` to `success` and `Failed` to `fail` with the error. Third, `withState` passes the current state.